Runtime permission checks in the web bridge commands go through several different helpers named TaskRunner, which live in different packages and use inconsistent method names (hasPermission, checkPermissions). Consolidate them so that every command checks permissions through one shared helper with one consistent API.

In this camera command, the code imports TaskRunner from app.common.module.support.permission and returns early when TaskRunner.hasPermission(Manifest.permission.CAMERA) is false. Other commands import a TaskRunner from app.res.util, app.core.main.base.util or shared.mobile.app.base.utils. Some call hasPermission and the Bluetooth one calls checkPermissions. Having several copies means behaviour can drift apart, and readers cannot tell which one is authoritative. I want a single app.permission.TaskRunner with a varargs hasPermissions. The plural name fits both the single-permission calls, like CAMERA here, and the multi-permission calls for the calendar and Bluetooth.

In this file I only need to change the import and rename the call. The early return when permission is missing stays the same. Every caller in the other commands has to switch over in the same way. After that, the old helpers should probably be removed, once I confirm nothing else uses them. A test should check that hasPermissions returns false when any one of the listed permissions is denied, and true only when all of them are granted.